Fulfilment put-away lines can't be kept on the device: the put-away detail model isn't persisted as a Room table, so the stacking DAO has nothing to save to or query. The stacking screen needs these lines stored locally so it can track and clear remaining quantities per put-away.

Right now FullfillmentPutAwayDetail is a plain Gson model with no Room annotations. The stacking DAO, though, is moving to queries on tbl_FulfilmentPutawayStacking, filtering on PutawayId, remainingQty, sKU and fullfillmentTransferPicklistItemsId. Room can only accept those queries if an entity defines that table. I'll reuse the existing model as the entity, matching how DataItem, ProductLaneData, PendingUpload and InboundShipmentReceivingMasterItem are handled, rather than adding a separate row class and copying fields back and forth. The private Id field becomes an auto-generated primary key, which gives update() a key to match on.

I still need to check a few things. Room column names come from the field names, so those four names must match the fields exactly. Private fields like Id and PutawayId need getters and setters Room can use. Any field type Room can't store needs @Ignore. The database class probably has to register the entity and bump its version. One edge case is the Gson-read Id: a non-zero value from the server will be stored as given rather than generated. Under the DAO's ABORT strategy, a repeated value would make the insert fail.

Tests should check the following. getAllRecordCount counts only rows with remainingQty above zero. getAllRecordSku finds upper-cased SKUs. deleteDataIfRemainigQtyIsZero removes only rows at zero or below.